The course models now expose a group's first course, a group's accessibility and a lesson's navigability as methods rather than properties. They also type a group's course list as a read-only List. Every view model that reads these values has to follow, so the app builds again and behaves as it did before. That behaviour covers hiding certain inaccessible courses, sorting groups, opening a course or its preview, the nav drawer's purchased state, and the end-of-volume quiz lock.

In CourseGroupViewModel I read `firstCourse` and `isAccessible` as properties in several places. Those places are the loop that hides INTRO_AEROBATICS, ASPEN, PW_INSTRUMENT and PW_REALWORLDVFR when the course is not accessible, the choice between `Navigation.ToCourse` and the preview, the comparator that puts Get Started and accessible groups in order, and the filter that lists only accessible groups. VolumeViewModel and NavDrawerViewModel use the same accessors, and VolumeViewModel also checks `isNavigable` before updating lesson progress. Since the models now offer `getFirstCourse()`, `isAccessible()` and `isNavigable()`, I switch each call site to the method and change no logic, so every condition keeps its meaning.

The harder spot is the removal loop. `group.courses` is now typed as List, so `remove` no longer compiles. Building a new list is not an option, because that would mean reassigning the property on the model. To keep the in-place removal I cast to MutableList. That only works if the list behind it really is mutable, which I still need to confirm in how groups are built and parsed. Otherwise the `remove` call throws as soon as a locked course from that set shows up. A test should pin down three things: a group with one of those webAppIds that is not accessible loses that course, an accessible one keeps it, and sorting still places inaccessible groups after accessible ones. Other callers of these accessors that are not in these view models probably need the same update.